ActionHandler is hard to read because its constructor parameters are named i4, obj and dialogListener, and the dialog-button branch of handleMessage compares message.what against the bare numbers -3, -2 and -1. A comment is needed just to explain what those numbers mean. Readers should be able to see what each parameter and each compared value stands for, with no change in behaviour.

Both ActionHandler constructors store an Object into target and an int into action. The parameter names say nothing about that. One calls the object dialogListener, which is misleading because for action 0 the target is a WeakReference to the dialog, not a listener. The other calls it obj and the int i4. I am renaming the parameters to target and action to match the fields they set. In handleMessage, case 0 copies message.what into a local i4 and tests it against -3, -2 and -1. Those are the DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE values, and the comment names them. Using the constants directly makes that part of the comment unnecessary, so I will keep only the notes about message.obj being the click listener and the dialog coming through a WeakReference. The local becomes what.

The what == 1 dismiss path has no framework constant, so it stays a literal, and its comment already explains it. The change is purely a rename with no effect on runtime behaviour. The constructor signatures keep the same types, so callers are unaffected. A test, if any, should check three things: each button value calls the listener with the referenced dialog, which may be null, and the matching which; what 1 dismisses the dialog; other values do nothing.